The shared LastResponse holder passes the hospital-list screens their search context through fields named lastCode, lastStatus, lastMessage and lastTitle. These names say nothing about what the fields carry, so every reader has to guess. The fields should be named for what they hold: search key, city code, city name and networks JSON.

Right now HospitalListFragment sets its searchType from LastResponse.lastCode. For "ncr" it uses lastStatus as the city code and lastMessage as the title. For "networks" it parses lastTitle with Gson into a ClinicInfo array and wraps that in a fixed-size list with Arrays.asList. The values are written by CityListAdapter and HospitalSearchFragment. They look like leftovers from a generic response holder, so the names hide their meaning. I am renaming them in LastResponse to searchKey, cityCode, cityName and networksJson. I am not passing the values through the bundle extras that already carry the same data, because that would change how the screens talk to each other.

The rename is purely mechanical. Every reader and writer has to move together: the HospitalListFragment copies, both CityListAdapter variants, HospitalSearchFragment, and reset(). Any other reference would stop compiling, so the build catches it. Behaviour stays the same. A null searchKey before the first reset() still throws at equalsIgnoreCase. A test should check that the "ncr" and "networks" paths read the renamed fields.